Editing a route from its info page and saving wipes out data that other screens wrote to that route after the editor received its copy. Comments left on the route disappear, and so do its stored centre (latitudmedia) and country. Visibility behaves badly too. If the user saves without touching the radio buttons, the visibility is not the one the route already had. Saving an edit should change only what the form edits, which is name, description, hashtag, password, emoji, section and visibility. Everything else on the route should stay as stored, so comments and location are not lost.

At the moment CrearRuta's save in edit mode copies the text fields and emoji into rutaIn and then calls setValue(rutaIn) on the whole Rutas/<id> node. rutaIn is the object MiRuta2 passed in when it opened. Anything written to the node since then gets overwritten by that stale snapshot, for example comments from DejarComentario or fields from AgregarPunto. That includes the Comentarios children, latitudmedia and pais. The section, subsection and visibility chosen in the form go only into the new ruta object and never into rutaIn. Also, visibilidad stays 0 until a radio button is clicked, even though the radios are pre-checked from rutaIn.

One fix would be to re-read the node before writing and merge the changes. That means an extra asynchronous read, and there is still a race. A simpler fix is to write only the child fields the form owns, one by one, under refRuta, taking the values from the new ruta object: nombre, descripcion, hashtag, password, imagenperfil, and presumably also the section, subsection and visibility. Every other child of the node is then left alone. To make an untouched save keep the current visibility, visibilidad has to start from rutaIn.getVisibilidad() while the form is being filled.

There are edge cases to cover. The edit intent can be opened a second time and saved with a different radio choice, and that save must also leave comments and the centre intact. If editar is set without a rutaIn, the save still throws, as it does now. The comments around visibilidad and the save branch need updating. The helper items(Spinner) is moving into AppTest so other tests can use it, which means RutaTest's private copy goes away.

The test should open MiRuta2 first. After that it writes a comment, latitudmedia -54.87 and pais "Argentina" directly to the database, then opens the editor through the intent MiRuta2 fires. After saving, it should check that the edited fields, idseccion "s2" and visibility 3 were stored, that latitudmedia, pais and the single comment are still there, and that the activity finished without starting anything. It then reopens the editor with the same intent, picks rdPrivadaCerrada and saves. It should confirm that visibility becomes 2 while latitudmedia and the one comment remain.